The work tab test checks login, the banner, the headlines, the app groups with badges, and the company switch. It never checks what happens when a user taps the headline ticker or one of the built-in grid cells. Because of that, a broken route to the news detail, the disk home or the general approval screen could go unnoticed. The test should also prove these taps work: tapping the headline opens that news item's detail, tapping "网盘" opens the disk home, and tapping "一般审批" opens the approval screen with that title.

The existing test builds OAHomeActivity, logs in to the first company, and checks the banner, the headlines and the grouped apps with their badges. It then opens a third-party app and checks ThirdPartyAppAty's URL and title, and finishes by opening the company menu from menu_icon. The navigation that starts from the headline ticker and from the fixed grid cells goes unchecked. Those are the entries people use most on this tab, so a wrong target class or a missing extra would slip through.

I plan to extend this same test instead of writing a new one. The home has already loaded and been fed by the fake server at that point, so the headline data and the grid already exist. A separate test would have to repeat the login and loading steps. I add the new checks after the third-party app check and before the company switch, because opening the company dialog may change what is on screen. I also rename the test to cover grids and the company switch, since it now checks more.

For the headline, I locate the HeadlineSwitcher by type using the existing find helper, click it, and check the next started activity. It should be NewsDetailActivity, with PRESS_ID set to "n1", which is probably the id of the first headline the fake server returns. For the grid, I reuse the cell helper to look up a cell by its label. "网盘" should start DiskMainActivity. "一般审批" should start ApprovalMainActivity with the "title" extra set to the cell's label. The title matters because the approval screen probably uses it as its heading.

One thing to watch is that getNextStartedActivity consumes intents in order. Each check has to pull its intent right after its own click, or it will read an intent left over from an earlier step. I import the three activity classes, and the other tests that cover those screens are updated alongside.